Bearing off from the home rows follows the wrong rules in two cases. A player can select the opponent's row-0 cell as a destination, and a large die then takes the checker there. The "no checkers beyond" check also adds the opponent's checkers in the player's column to the player's own. An opposing checker can therefore block a legal bear-off, or cancel out one of the player's own checkers and allow an illegal one. Bearing off should consider only the player's own off cell and only the player's own checkers.

In canMove, when the source is row 0, a die larger than the distance is allowed as long as no exact die matched and isPathClear reports nothing beyond the target. That branch exists twice, once for each die arrangement. The first gives the die up with usableDice[0] = 0. The second subtracts usableDice[1] from usableDice[0]. Neither branch checks which column the row-0 cell belongs to. distanceTo for the other player's row-0 cell comes out negative, so it is always below dice[0] and the move is accepted. I will add distanceTo(sourceRow,sourceCol,turn) > 0 to both conditions. Then only the player's own off cell, which has a positive distance, can take the over-sized die. I am doing it this way rather than rejecting a column index, because distanceTo already reflects whose side a cell is on.

isPathClear adds up cells[i][1].count for turn 1, and subtracts cells[i][0].count for turn 2, over the rows after the target up to 6. The two players' counts have opposite signs, so an opposing checker pushes the sum the wrong way. For turn 1, one own checker and one opposing checker sum to zero, and the path looks clear. A lone opposing checker makes the absolute value nonzero, and the path looks blocked. I will clamp each term so only the mover's sign counts: the positive part for turn 1 and the negative part for turn 2. The final Math.abs test then needs no change. The getOpponent comment has the mapping backwards, so I will correct it: turn 1 gives 0 and turn 2 gives 1.

The tests should pin down two things. First, with a checker on row 2 and the target set, canMove(0,0) is false while canMove(0,1) is still true. Second, with own checkers on rows 2 and 4 and an opposing -1 on row 5 in the same column, the result is unchanged: bearing off from row 2 stays blocked, and row 4 behaves as it would without the opposing checker.